Some local variable names in the page layout code say something different from what they hold. In the location page, the arrangement that both the map card and the info card columns use is named as if it spaced its children, but it actually centres them. In the line selection top bar, an alignment is named "center" though it holds the centre-start alignment. Readers who trust these names misread the layout. The names should match the values, and the rendered screens must not change at all.

In the location page, `spacedArrangement` is set to `Arrangement.INSTANCE.getCenter()`. It is then passed to `ColumnKt.columnMeasurePolicy` twice, once for the map card column and once for the info card column. Nothing about it adds spacing: it is a plain centre arrangement. The LineSelect top bar has the same kind of problem. There, `center` holds `Alignment.Companion.getCenterStart()` and feeds `rememberBoxMeasurePolicy`. In both places the name suggests one layout, and the value gives another.

I'm renaming only, to `centerArrangement` and `centerStart`. I'm not touching the values. I could instead switch the value to a real spaced arrangement so that the old name became true. That would change how both cards lay out, though, and the sizing comments near the card modifiers work out widths and heights for the layout as it is now. So I leave the behaviour alone. Both references in the location page have to be updated together, because the info card reuses the variable declared for the map card. Missing one would break the build rather than quietly change anything. The same goes for the single use in the box policy.

Other files are also part of this cleanup, so I should search them for similarly misnamed arrangement or alignment locals and fix them the same way. There is no logic to test beyond the build. At most, a screenshot or layout comparison of the location page and the line selection top bar should show both screens are pixel-identical before and after.